The invalid-app ("ban") dialog has a confirm button, but code that shows the dialog has no way to learn when the user presses it. Callers need to hook into that confirmation, for example to close the app or move on. A test should cover the behaviour so it does not break unnoticed.

InvalidAppDialog extends BaseDialog and inflates R.layout.no_internet_d. Its @OnClick confirm() method already calls confirmListener when that field is non-null. Nothing on the class sets the field from outside, though, so in practice the callback probably never fires. The smallest fix is a public setter that takes a DialogClickListener<InvalidAppDialog> and returns this. That lets callers chain it when they build the dialog, the same way the test builds it. I prefer this to a constructor argument because fragments should keep a no-arg constructor. A caller who never sets a listener is still fine, because confirm() keeps its null check.

For the test I am adding to VipDialogTest, I start a Robolectric FragmentActivity and show the dialog through the support fragment manager. Then I idle the main looper, click the view with id R.id.confirm inside the dialog, and idle again. The test should pin down exactly one callback. It also confirms that the confirm button is really bound to confirm().